Two problems make the editor dialog's input checks unreliable. Once the symbol field is checked, validation stops, so errors in the fields after it go unreported. Decimal fields also show their value in the user's locale, and in locales that use a comma as the decimal separator the unchanged value then fails parsing. Every field should be checked, and displayed decimals should always parse back correctly.

In validateInput, the 'Y' case in the per-field switch returns validateSymbol(i) directly. Whenever a symbol field comes up, its result ends validation: a good symbol returns true even if a later period or decimal field is invalid. I want a false result from the symbol check to return false, and a good one to break out of the switch so the loop goes on. The other cases already end with break, so this makes 'Y' work the same way.

mkDecimal formats with String.format("%.4f"), which uses the default locale. In a German locale, for example, 2.5 comes out as "2,5000". The Float parsing in validateInput and copyout probably expects a dot, so an unedited field would be rejected. Passing Locale.ROOT keeps four decimals and always uses a dot. A test should run with a comma-separator default locale and check that an unedited decimal round-trips. It should also check that a valid symbol followed by a bad field now fails validation.